The constructor of ToggleIndexCoroutine takes parameters with meaningless names (z, function1, function12, num, function13). Readers cannot tell which callback is which without tracing the field assignments. The parameters should carry names that match the fields they fill, so the class reads clearly.

The constructor calls super with arity 2 and a continuation. It then copies five arguments into the fields shouldReset, onIndexChange, onFlagChange, selectedIndex and onSelect. The parameter names z, function1, function12, num and function13 say nothing about meaning. Three of them are plain Function1 values, so the names make it easy for a caller to pass onFlagChange where onIndexChange belongs. I'll rename each parameter to the field it is stored in and assign with this-qualified fields. This follows the cleanup already going on in the sibling coroutines such as NonNullFlagCoroutine and ToggleFlagEffect.

Parameter names in Java are not part of the signature, so the parameter order stays the same and callers need no changes. This is only a rename: the constructor still stores each argument in the same field in the same order. There is no new behaviour to test. Existing tests, and a check that the build still compiles, should be enough.